The MQTT receive service misbehaves when its connection drops and reconnects. A reconnect can start while a previous connection attempt is still running on the background handler thread, which swaps out the shared client under that attempt, leaking the old client or connecting and subscribing the wrong instance. Old clients are also never released. When the service is destroyed, its background handler thread keeps running. The wanted outcome: reconnects happen one at a time, each queued attempt acts only on the client it was started for, old clients are released, and destroying the service stops the background thread.

Right now `connect()` builds a new `MqttClient`, stores it in `mClient`, and posts a runnable to `mConnHandler`. That runnable reads `mClient` again each time it calls `setCallback`, `connect` or `subscribe`. `reConnect()` runs from `connectionLost` on the MQTT thread. It calls `disconnect()`, sets `mClient` to null and calls `connect()` again, but nothing synchronizes it. So a queued runnable can find `mClient` null, or pointing at a newer client, in the middle of its work. Then it connects one instance and subscribes another, or throws a null pointer. The old client is dropped without `close()`, which probably keeps its resources held. `onDestroy` never stops the handler's looper, so its thread outlives the service.

My fix is to have the runnable capture its own instance. `connect()` builds a local final `client`, assigns it to `mClient`, and the posted work first checks `client == mClient`. If that check fails, a newer reconnect has replaced this client, so the stale task does nothing. Every later call in the runnable goes through `client`, not the field. `disconnect()` likewise reads the field once into a local, so the null check and the disconnect call act on the same object. I make `reConnect()` and `isConnected()` synchronized so two reconnects can't interleave, and `reConnect()` calls `close()` on the old client before nulling the field. I considered synchronizing the whole runnable, but it blocks on the network connect and would stall the MQTT callback thread. The identity check is cheaper.

There are a few smaller points. `setWill` ran on `mOpts` whenever a topic was set, even when `mOpts` could be null, so I add the same `mOpts != null` guard the connect call already uses. `close()` throws `MqttException`, so I catch that locally and still reset the client and reconnect. In `onDestroy` I quit the looper before calling `disconnect()`. Any runnable still queued then never runs, while `disconnect()` runs on the calling thread and is not affected. Whether `mConnHandler` is always non-null by `onDestroy` still needs a check against `onCreate`.

A test should fire `connectionLost` twice in quick succession while a connect is pending. It should confirm that only the newest client ends up connected and subscribed, that each replaced client has `close()` called, and that destroying the service ends the handler thread.